The call screening service is hard to read and maintain. When reading the call's handle throws, a catch block repeats the whole call-routing logic with a null number and then rethrows. The explanatory comments live only in that copy, not in the path that actually runs. The two call maps are also untyped, so the connection code cannot read parked entries as number and call-details pairs without casts. I want one clear routing path with its comments, typed maps for incoming and parked calls, and receiver registration on Android O and later through the general broadcast-receiver helper.

Today onScreenCall reads the handle inside a try. Only a tel: handle gives a number, normalized through CallUtils.normalizeNumber. A null handle or any other scheme leaves number null, and that null is passed to NumberUtils.shouldProcess. If anything in that block throws, the catch runs the same routing as the main path: update incomingCalls, hand the call to inCallService or park it in pendingDetails and start the service, or else respond and stop. Then it rethrows. The routing therefore exists twice, and the comments explaining it (remove before put, outgoing only drops the entry, outgoing releases the binding, a second call replaces parked details) sit only in the catch copy.

I'm dropping the try/catch and keeping one routing path, with those comments moved onto it. This does change one thing. A throw while reading or normalizing the handle now leaves onScreenCall straight away, without first routing a null number, and so without a screening response for that call. The old code rethrew as well, so the method failed either way. I still need to check whether getHandle or normalizeNumber can really throw for real input, and how callers cope when it does. I'd rather settle that on its own than keep a duplicated block that can drift from the main path.

The maps become HashMap<String, Call.Details> and a synchronized Map<String, Call.Details>. The connection object, CallSession, needs this. In onServiceConnected it copies pendingDetails.entrySet() into a typed list while holding the map's lock, clears the map, and calls handleCall for each entry. It reads the direction from the details and calls stopInCallService if any parked call was outgoing. That matches what onScreenCall does when already connected. A null number key is still allowed in both the HashMap and the synchronized wrapper, so the null-number case keeps working. I also switch the O-and-later registration from registerCallScreeningReceiver to registerBroadcastReceiver on NotificationHelper. I need to confirm that helper exists with the same signature and registers the filter the same way, including the "onCallResponse" action that InCallService.shouldBlockCall sends. The pre-O branch still calls registerReceiver directly.

Other places that used the old helper name, or read these maps raw with casts, probably need a look too, so the typed signatures compile everywhere. CallSession also relies on inCallService, connected and stopInCallService being reachable from outside this class. That needs checking.

Tests should cover the single path. A tel: handle is normalized and routed, while a null or non-tel handle sends null to shouldProcess. An incoming call replaces any earlier entry for the number in incomingCalls, and an outgoing call only removes it. When connected with a live inCallService, handleCall gets the number and direction, and outgoing calls then stop the service. When not connected, the details are parked in pendingDetails, a second call for the same number overwrites them, and the service is started. When shouldProcess is false, incoming calls get an empty CallScreenUtils response and the service is stopped in both directions. On connect, parked calls are handed over and the map ends up empty.